The focus-loss handler in FieldCallback calls Kotlin string helpers under the opaque names kotlin.text.c_2.q and kotlin.text.c_2.P. That makes the blank check and the trim hard to read. These calls should use the readable standard names (isBlank, trim), and the submit-then-clear behaviour should not change.

When focus is lost, the handler reads the text held in valueState. If that text is not blank and the field no longer has focus, it trims the text and passes it to SearchInput's onSubmit, and only after that does it reset the field. The only issue is naming. c_2.q acts as a blank test and c_2.P as a trim whose result is turned into a String. Related code elsewhere is moving the same helpers to kotlin.text.StringsKt.isBlank and StringsKt.trim, so I'm doing the same here rather than writing a local wrapper or an inline whitespace check that would drift from those other sites.

I'm keeping the order of the condition, the toString() call and the sequencing intact. The comment says submit must read the held text before the reset, and onChange then runs on the empty field. Whitespace-only text should still submit nothing. A test should check that "  ab " delivers "ab" to onSubmit when focus is lost, and that whitespace-only text delivers nothing.